The document list in DocumentListActivity scans MediaStore files on a background thread. That thread changes the list the adapter displays while the scan is still running. During a rescan, the ListView can end up backed by a list that is half-filled or cleared, with no matching notify, which risks wrong rows or adapter inconsistency crashes. Also, when a rescan finds nothing, the old rows stay on screen. The visible list should change only once the scan is done, and an empty result should clear it.

At present, the background runnable calls mList.clear() just before it starts reading rows from the cursor, then calls mList.add() for each non-zero-size row while it walks the cursor. Only afterwards does it post to the UI thread, where notifyDataSetChanged runs only if mList is non-empty. The adapter's backing list therefore changes off the main thread, outside any notify. If the ListView lays out or scrolls mid-scan, it sees a count that does not match what it was last told, and Android can throw on that. Separately, when the result is empty the adapter is never notified, so rows from the previous scan stay visible and setEmptyView has no effect.

I'll have the worker thread collect Documents into a local final list, found, and leave mList alone. Inside the existing runOnUiThread block I clear mList, add everything from found, and then notify. That makes the swap atomic from the adapter's point of view. I notify in the empty branch too, before setting empty_view, so stale rows go away. I'm keeping the same mList instance rather than assigning a new list, because the adapter probably holds a reference to it; I still need to check that. A test should run a scan that has results and then a rescan that has none, and confirm the list is empty and empty_view shows. It should also confirm that mList is never touched off the main thread.